On the CO alarm screen, linkage rules go wrong on every visit. The saved help (call) linkage is never recognised, so it is never reused or cleaned up, and copies build up on the server. Loading the screen can also create a second maintenance linkage even when one already exists or was just created. A missing mobile or alias can crash or produce a bad description. The screen should recognise existing help and maintenance linkages, keep exactly one of each, replace them when the alias or mobile changes, and cope with empty or missing mobile and alias values.

When read_link_list gets the linkage list, it builds a description suffix from the app id, the alias and, in after1, the mobile. Each linkage whose description names this endpoint and a known kind is kept only if it matches exactly what the screen would build now. Anything else is deleted. The maintenance toggle is then set from maintain_id and the first-use flag. Several parts of this logic don't line up.

The HELP prefix, select_str5, is spelled "anonymity_link    age:", with spaces inside the word. No real description contains that string, so HELP linkages are never matched. call_id stays at its default and old rules are never deleted. Fixing the spelling alone would make things worse. The HELP description built later in the file includes the mobile (epId, HELP, appId, mobile, alias), but read_link_list compares it against select_str5 plus after, which has no mobile. Every existing help rule would then be deleted on each load. The comparison has to use after1, the same suffix the warning kinds use. I'll also update the comments that say only warning linkages carry the mobile, and the note next to the HELP desc that points out the mismatch.

The toggle problem comes from setChecked firing onCheckedChanged. When maintain_id is positive, calling setChecked(true) runs the listener, and it calls create_maintain_linkage even though a rule exists. In the first-use branch, create_maintain_linkage is called directly and then setChecked(true) triggers it a second time, as the existing comment admits. I could drop the direct call and let the listener create the rule. But that leaves the maintain_id > 0 case broken, and it makes correctness depend on whether the button state actually changes. Swapping the listener out and back in would work too, but the listener is an anonymous class set up elsewhere. I'll use a simple boolean field, settingToggle, set around the programmatic setChecked(true) calls. The listener returns early while it is set. User taps still go through unchanged.

The mobile check uses a non-short-circuit `|`. If mobile is null, TextUtils.isEmpty returns true, but mobile.toString() is still evaluated and throws. That happens in read_link_list and in both places that build the command's "mobile" field. Switching to `||` fixes all three and keeps the rule the same: empty or containing "@" means no mobile. The alias fallback checks "".equals(alias), which lets a null alias through as the text "null" in the suffix. TextUtils.isEmpty covers both null and empty, so the fallback to the endpoint id applies in both cases. The creation path derives its alias separately, and that probably needs a look to confirm it uses the same fallback. Otherwise the descriptions will still differ.

There are edge cases. With a mobile containing "@", both sides now build an empty mobile segment, so they still agree. If the user changes their phone number, the HELP rule no longer matches after1. It is deleted and call_id stays 0, which is the intended replace-on-change behaviour. Whatever recreates the help rule when call_id is 0 is probably elsewhere and is worth checking.

A test should pin down several things. A HELP linkage whose description equals the prefix plus after1 sets call_id and is not deleted. A HELP linkage with a stale mobile or alias is deleted. Loading with an existing maintenance rule creates no new one. The first-use path calls create_maintain_linkage exactly once. A null mobile or null alias does not throw, and the alias falls back to the endpoint id.